The map screen tests for picked BLE sensors carry the same setup twice. The cadence-sensor test and the power-meter test each repeat the same steps before pressing their menu item: turn on Bluetooth LE as a device feature, store a sensor address under a settings key, reload the session, open the map, grant the scan and connect permissions, switch the adapter on, and drain pending start requests. The two copies differ only in the settings key. I want that setup written once, so that the next sensor test stays short and a change to the setup needs editing in one place only.

Today aPickedCadenceSensorIsOfferedAndConnected and aPickedPowerMeterAloneIsOfferedAndConnected each open with the same sequence of steps. They set FEATURE_BLUETOOTH_LE on the shadow package manager and write "00:11:22:33:44:55" into the profile prefs. They call app.reloadSession(true) the way the settings screen does on leaving, then open the map through ActivityMap2Test.open(). After that they grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the default adapter, and loop getNextStartedActivityForResult until it returns null. The only difference is the prefs key, "cscLE" in one test and "cycleLE" in the other. Each test then presses its own menu item (nav_csc or nav_cycle) and makes its own assertions.

I'll pull that prelude into a private static helper. It takes the key and returns the opened ActivityMap2, and I'll call it mapWithSensorPicked. The key is the only parameter. The address can stay fixed because neither test depends on its value. The order of the steps matters and the helper keeps it exactly. The prefs have to be written before reloadSession so the session sees the sensor. Permissions and the adapter have to be set after the screen opens, as they are now. The drain loop stays last, so any permission or enable-Bluetooth requests raised while opening are consumed. That matters because the cadence test later asserts that nothing further is started after the press. I could fold the menu press into the helper too, but the tests press different items and then assert different things, such as the sensors submenu being visible. So the press stays in each test.

Both tests still need the Aplicacion instance for their own assertions, like app.settings.cscActive. They keep a local app, and the helper fetches its own. Nothing outside this test class needs to change for this. A similar extraction is being done in the graph fragment tests at the same time, and it follows the same idea of setting things up once.

There is no new behaviour to test. The point is that both tests keep passing with exactly the assertions they have now. The cadence test should still see cscActive set with no new activity started for a search. The power-meter test should still find nav_sensors visible in the shown menu. If either fails after the extraction, the helper has changed the setup order or what it does.